The message providers' bindView methods name their message-content parameter `pokeMessage`, even in InspectFormMessageProvider, where the content is an InspectFormMessage. The name does not describe what the parameter holds. It misleads anyone reading how the four inspection lists (dept, laboratory, medical technician, other) are bound. I want the parameter given a neutral, accurate name, the same across all the custom message providers. This is a readability fix only: rendering and the handling of empty lists must not change.

In InspectFormMessageProvider.bindView, the InspectFormMessage argument is called `pokeMessage`. It is used only in the four setAdapter calls. Each of those checks a list with DataUtil.idNotNull and, when the check passes, builds an InspectInfoAdapter from the list. Otherwise it passes null, so a reused row does not keep another message's items. The name has nothing to do with inspections. The same name appears in the sibling providers for InquiryMessage, AppraiseMessage and ApplyDrugMessage. The likeliest explanation is that one provider's code was reused for the others without renaming, but that is a guess.

I am renaming the parameter to `content`. The method's job is to bind a message's content into a view, so the name fits every provider. It also stays short in the long ternary lines. A type-specific name such as `inspectForm` would be more precise. However, it would make the providers differ from one another for no benefit, and `content` reads well in each one. It is a local parameter, so the rename cannot affect callers. The override still matches because only the name changes, not the type. Java does not resolve a parameter by its name, so nothing outside the method body depends on it. I am leaving the `data` UIMessage parameter and all the logic alone, including the idNotNull checks and the null-adapter fallback.

Other places need the same rename. Every body use has to change in InquiryMessageProvider, including the uses inside the anonymous OnItemClickListener, which captures the parameter. The same goes for AppraiseMessageProvider and ApplyDrugMessageProvider. Any other provider still using the old name should probably change too, and I'll grep for `pokeMessage` to find them. No new test is needed. The check is that the code compiles and that an inspect-form message still shows its four lists, while an empty category shows no items.